The class schedule detail screen uses LRouter through unclear calls (`p(this)`, `x(...)`) to open the schedule manager and the settings screen, and it passes the current schedule along. These should read as ordinary router calls, the same way the other timetable screens route, so navigation and its extras stay clear and consistent.

Right now `openManager` calls `LRouter.build("/app/classScheduleManager").p(this)`. `openSettingWithData` builds "/app/classScheduleSetting", attaches the current schedule under "classScheduleData" with `.x(...)`, and ends with `.p(this)`. From how they are used, `x` is probably the parcelable extra setter and `p` is probably the navigate call, but the names hide this. The manager screen and the timetable fragment have the same pattern, and in the manager screen `v` probably sets the "isDelete" boolean.

I'll switch to the router's named API: `withParcelable` for the schedule and `navigation(this)` to launch. That should keep the routes, the extra key "classScheduleData" and the value from `AppPreferenceStore.getCurrentClassSchedule()` exactly as they are. The sibling activities need the same renames so every screen reads alike. That includes `withBoolean` for delete mode and `navigation(requireContext())` in the fragment. The current schedule may be null, so the parcelable should still be passed through as-is. A test should open the settings route and check that the destination receives "classScheduleData" as a parcelable, plus "isDelete" when it is set.